When I'm on the e-mail verification screen and tap Sign out, or press Back, I should land on the sign-in screen with no user signed in, and nothing should crash. Today, leaving that screen this way can throw an exception on the main thread. Both exits need to reliably end on sign-in without errors.

MainActivity collects authRepository.userFlowSource through a MappingCollector and calls navigateToSignIn() whenever that fires, so sign-outs from Me, Settings or a deleted account all end on sign-in. The e-mail verification screen also navigates to sign-in itself when it signs the user out. That probably means two navigations race for the same exit: the activity's collector and the fragment's own. The second one likely works against a back stack the first has already changed, and the exception reaches the main thread. Rather than stripping navigation out of the fragment, I'll keep the single observer in MainActivity and have it skip navigateToSignIn() while the current destination is R.id.emailVerification. That screen then owns its own exit, and the comment will say so. The Back path needs a check too, since it probably signs out and navigates as well.

In the test, I'll swap in an uncaught-exception handler on the current thread that records throwables, and restore the original in a finally block. For each of the sign-out tap and onBackPressed, the test creates the user, or signs in if the account already exists, starts the flow and waits for emailVerification. It then leaves, waits for signInFragment with currentUser null, idles a few times so any late work gets to run, and asserts that nothing was recorded.